Toast messages across the app are shown through several different entry points: DismissToast.showToast in the reader, and ToastUtil.showToast or ToastUtil.showMessage elsewhere. We want every caller to go through one consistent toast call, so behaviour stays uniform and maintenance is simpler.

Right now ReaderActivity shows the "need to pay" message for TTS through DismissToast.showToast, passing R.string.reader_tts_need_to_pay. That happens when viewModel.canListen returns false for the current document's fid, and the method then returns false without hiding the main menu. The other modules call ToastUtil.showToast with either a string resource or a message, and LogoutNoticeActivity uses ToastUtil.showMessage. I am standardising on ToastUtil.show for all of them. It accepts both resource ids and strings, as its callers show. I am not keeping DismissToast as a second path just for the reader. Whether DismissToast still has other users needs a look before it can be retired.

Here the swap only changes the toast call. The canListen check, the early return of false and the fact that hideMainMenu is skipped all stay as they are. Callers that pass a nullable message, such as it.message or e.message, probably rely on show tolerating null, so that is worth checking. A test should confirm that the pay prompt toast still appears with reader_tts_need_to_pay and that the menu stays open.